The character test screen still casts its context to ABaseActivity from com.example.baselibrary. That is the old base class, and the rest of the app now uses app.core.BaseActivity. The screen should use the same activity base class as the rest of the app so it keeps working and compiling as the old library is phased out.

In CharacterTestActivity, the observer that builds the result dialog sets CharacterTestDialogListener as the item click listener. It then shows the dialog with supportFragmentManager, which it gets by casting mContext to ABaseActivity. The class is imported from com.example.baselibrary.base. Related screens such as CallFragment, TurntablePresenter and InvitationCallActivity are moving to app.core.BaseActivity. Once activities no longer extend ABaseActivity, this cast would throw at runtime, or the import would stop resolving. The fix is to swap the import and the cast target to BaseActivity, and to update the comment so it names the right type.

I keep the explicit cast rather than reworking how the fragment manager is obtained, to match the sibling files. The cast still throws if mContext is not a BaseActivity, so the host activity probably needs a look to confirm it extends it. A test should open the result dialog on this screen and check that it shows without a ClassCastException.